The main menu starts several screens by passing bare integers as the "mode" or "TYPE" extra, for example 1 for rainfall and 2 for satellite imagery in the graphic screen, 5 and 6 for the two forecast lists, 0 and 1 for the store and discharge lists, and 1 for the station map. Nothing at the call site says what each number means, so it is easy to open the wrong view, and the same numbers are copied across several menu variants. The launch code should make plain which view it opens, and each menu entry should still open the same screen it opens today.

Right now each menu click handler builds an Intent for GraphicActivity, SimpleListViewActivity, StoreDischargeActivity or SWJMapActivity and sets the "mode" or "TYPE" extra to a literal integer. The receiving activity reads that extra and branches on it. Because the literal shows nothing about what it selects, the only way to know that 1 means precipitation is the Chinese comment beside the branch or the receiving code. The same numbers are repeated in MenuFragment_FC, MenuFragment_NI, MenuFragment_NI2 and MenuFragmentWaterResource, and SimpleListViewActivity's own GraphicActivity launches use further literals such as 3 and 4. A stray edit in any one of them fails silently.

My fix is to refer to named constants owned by each receiving activity, such as GraphicActivity.MODE_PRECIPITATION, SimpleListViewActivity.MENU_CJH_FORECAST and StoreDischargeActivity.MODE_STORE. SimpleListViewActivity already compares TYPE against MENU_CJH_FORECAST and MENU_MODE_FORECAST, so the senders will use the same names the receiver already checks. I keep the extra keys "mode" and "TYPE" unchanged so the receiving side's reads keep working. An enum or a static factory method per activity would be tidier, but either one would change how every caller and every receiver handles the extra. Constants keep this a pure renaming with no change in behaviour.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces. For example, MODE_SATELITE must be 2, MENU_MODE_FORECAST must be 6, MODE_DISCHARGE must be 1 and SWJMapActivity.MODE_STATION_LIST must be 1. I need to check each declaration against the old literal. I also need to confirm the constants are visible to the fragments, probably public static final, and that the receivers' own switch or if chains use the same constants rather than their own literals. The other menu fragments and SimpleListViewActivity get the same replacement, including the AllStationActivity selector modes in MenuFragment_FC.

A test should pin down that each menu position still sends the same integer to the same activity as before. A simple check would assert the constant values, for example that GraphicActivity.MODE_PRECIPITATION equals 1 and StoreDischargeActivity.MODE_STORE equals 0. A stronger check would capture the Intent started for a few positions and compare its component and extras.